The podcast module's composables are called with argument names that no longer match their declarations. CoverArt is called with isCircle, circled, url or showGradient, and the episode description and footer calls also use stale names. The module should compile again, with every call site using each composable's current parameters.

CoverArt now takes imageUrl and a showPlayIcon flag; its preview already passes showPlayIcon. Its callers have drifted apart: DetailEpisodeItemContent passes isCircle, PodcastHighlightTile passes circled, and EpisodeTile passes url and showGradient. The same drift exists one level down. DetailEpisodeItemDescription is probably declared with descriptionText, footerText and onOpenClick. DetailEpisodeFooter expects text and showPremium. I'm renaming the named arguments at each call site rather than adding aliases or defaults to the composables, because the current signatures are the intended API. The preview still refers to PreviewBooleanProvider, so I'll switch it to the shared BooleanPreviewProvider.

Each old flag maps to showPlayIcon, so I have to decide what each caller should show. The episode row and episode tile get true and the highlight tile gets false, mirroring the old values. isCircle and showGradient probably meant something else visually, so I'll check that those screens still look right. The build is the main check, and the CoverArt preview should render both the true and false states.